On the 参会记录 (meeting records) screen, pulling up to load more does not keep the list in place. The list is rebuilt instead of extended, so the user is thrown back to the top, and the rows already shown may come back a second time. Loading more should leave the list as it is, keep the scroll position, and add only rows that are not already there. When there is nothing more to load, the count should stay unchanged.

As far as I can tell, MeetingRecordActivity probably rebuilds the list whenever a page comes back, giving the RecyclerView a new layout manager and perhaps a new adapter rather than adding to the existing data. That would explain the jump to the top. If the page number is also not tracked properly on load-more, the same page can be added again and rows get duplicated. I want the layout manager and adapter set up once when the screen is created. A refresh should replace the data, and a load-more should append and notify. An empty or last page should add nothing. Similar load-more problems seem to affect other list screens, such as the seal applications, meetings and party member showcase lists. So the same approach probably belongs there too, and I still need to check each one.

The test should reproduce the user's path. First sign the admin in to meeting 302 so there are records, then open 参会记录 from the main menu and wait for the 3 rows. Next, let the refresh spinner's time pass and trigger autoLoadmore, asserting that it actually starts. After idling the main looper, the RecyclerView should still hold the same layout manager instance, which pins down that the list was not rebuilt. It should also still show 3 items, which pins down that nothing was duplicated.